The photo description screen has several state bugs. Subject suggestions in the tag field don't follow the data the view model just loaded. After the user comes back from the storage permission prompt, the scan-start dialog can open again on a later resume. When the screen restores saved month, year and tag selections, the month is often wrong or not restored, and the restore may run before the spinners have their data. Fix these so suggestions, permission handling and restored selections behave consistently.

In `observeData`, the `photoDescribe` observer receives `data` but reads tags from a `photoDescribe` property instead. That property can be stale or null when the LiveData emits, so the tag adapter sometimes isn't built from what was just loaded. I'll read `data.tags` directly. In the resume path, `isWaitingRequestPermissionResult` is checked together with `isEnabledStoragePermission()`, but the flag is never cleared there. Every later resume with permission granted then calls `showDialogStartScan()` again. I'll reset the flag to false as soon as the branch is entered, so the flow resumes exactly once per request.

The restore bug has two causes. In `initView`, `returnStateMonthYearTag()` runs before `initSpinnerData()`, so the spinners may not be populated when selections are applied. I'll move the restore call to just after `initSpinnerData()`, still guarded by `isApplySaveState` and still before `setupUI`. The other cause is in the index lookup. The saved `month` value is searched for in `getListMonths(requireContext())`, which is probably the localized display list. The stored value is probably a key, so `indexOf` returns -1. Switching to `getListMonthsKey(requireContext())` should match how months are persisted. I still need to confirm that the value saved to `month` really comes from the key list, and that the two lists line up index for index with the spinner items.

Tests should cover three things. Resuming twice after a grant shows the scan dialog once. A saved month and year are selected correctly after restore. Tag suggestions reflect the emitted `data`. A missing month should still give -1 and need safe handling.